Several Robolectric test classes carry their own copies of the same two helpers. One waits for a condition while background loads finish on IO threads. The other draws the window repeatedly so drawer slides and radio animations can end. ArticleScreenTest and EventsTest each have a polling waiter, and NavigationTest and SettingsTest each have the draw loop. The copies already differ in comments and assertion style, and each fix has to be made in several places. There should be one shared version of each behaviour that every screen test uses. The tests should keep checking exactly what they check now.

ArticleScreenTest has a private static await(BooleanSupplier). It checks the condition up to 300 times, calling Screens.settle() and sleeping 30 ms between checks. It settles once more at the end and asserts with assertTrue("condition not met", ...). The loaders run on Dispatchers.IO threads, so the main looper has to keep being drained while real time passes, which is why the sleep is there. EventsTest does the same job under the name waitFor, built on the same BooleanSupplier import. NavigationTest has a private frames(MainActivity) that draws the decor view into an ARGB_8888 bitmap ten times with settle() calls in between. SettingsTest's click helper repeats that loop inline.

The cause is plain duplication. Each test class grew its own helper, and the copies have started to drift in comments and naming. If the timing ever needs tuning, for example a longer budget for a slow CI machine, several files must change together. Screens is already the shared utility that owns settle(), fragment() and texts(), so it is the natural home. I'll add a public static await(BooleanSupplier) and a public static frames(MainActivity) there.

I could have put the helpers in a common base test class instead. The tests use no inheritance today, though, and they already call Screens statically, so static helpers fit the existing style better. Inside Screens I'll throw an AssertionError("condition not met") directly rather than depend on JUnit's assertTrue. A failing test still sees the same error type with the same message, so failures read the same.

In ArticleScreenTest every await(...) becomes Screens.await(...). That covers the similar-articles test, the favourites list and chip filtering, the favourites placeholder, and openArticle. I'll delete the private helper and the now unused java.util.function.BooleanSupplier import. EventsTest switches its waitFor calls to Screens.await and drops the same import. Its private waitFor definition and any calls further down that file also need a look, to make sure none are left behind. NavigationTest's frames calls and SettingsTest's click body switch to Screens.frames, and both drop their Bitmap and Canvas imports. Screens itself gains the BooleanSupplier import, and probably Bitmap and Canvas imports if it lacks them.

A few edge cases matter. The condition is checked before any settle(), so a condition that is already true returns after a single settle() and no sleep. The final settle() before the last check has to stay, so that main-thread work queued by the last background completion still runs. Conditions such as openArticle's also call shown(R.id.recycler), which may be null while the fragment is still swapping. The && chain already short-circuits before the cast, and the shared helper keeps that unchanged because it only evaluates the supplier. The iteration count, the 30 ms sleep and the ten draw passes stay exactly as they are, so timing behaviour does not change.

No new test is needed, since the refactor adds no behaviour. The existing suites pin it down: ArticleScreenTest, EventsTest, NavigationTest and SettingsTest should pass exactly as before, with the same assertions on back stack counts, chip colours and fragment types. A condition that never holds should still fail with "condition not met" after the full polling budget rather than hang.